In MonthNameFactory, the static table of argument definitions is named arguments4, which says nothing about what it holds and makes the class harder to read. Give it a descriptive name. The month-name functions must keep exactly their current signatures and behaviour.

MonthNameFactory keeps a private static two-dimensional array of FormulaFunctionArgumentDefinition. Its first row holds CommonArguments.month, and the second row holds a further variant. The functions array builds two MonthNameFunction instances, one from each row. The array is called arguments4, and what the trailing 4 means is unclear. It is neither a count nor anything else the class explains, so a reader has to work out the table's purpose from how it is used.

I am renaming it to argumentDefinitions, which matches its element type and role. It is private, so the only references are the declaration and the two indexing expressions in the functions initializer. Those are the only places to update, and nothing outside the class depends on the name. Declaration order is unchanged, so static initialization still fills the table before functions uses it. A test only needs to confirm that the factory still exposes both signatures, which the existing tests probably cover already.